The quick put-away screen's presenter keeps no handle on its order-list request, and its release() does nothing. If the user leaves the screen before the server replies, the reply still arrives and calls methods on a view that is already closed. That can crash the app or leak the screen. Closing the screen should stop any request still in flight for it.

At present PutAwayQuicklyPresenterImpl fires getReceiveOrders with the order request serialised to JSON. The chain runs subscribeOn io, unsubscribeOn io and observeOn the main thread, then subscribe, and the returned Subscription is thrown away. The Subscriber's callbacks touch `view`, for example view.showMessage. release() is empty, so nothing can cut the stream when the screen goes away. The bug comes from dropping that Subscription.

I'll keep a final CompositeSubscription field, add the result of each subscribe() call to it, and have release() call unsubscribe() on it. I prefer this to nulling out `view` and null-checking in every callback, because unsubscribing also stops the network work. A composite copes with several requests being open at once, for instance when the list is paged or reloaded. Since release() unsubscribes rather than clears, the composite refuses new additions and unsubscribes them at once. That fits, because release() should only run when the screen closes. The sibling presenters (OrderDetailsPresenter, PutAwayPresenter, PutAwayPresenterImpl) get the same treatment. The views probably already call release() from their teardown, but that still needs a look. A test should start a request, call release(), then emit a response and check the view receives no call.